On the web receipt print screen, the print and WhatsApp-share icons should respond to taps. The activity looks them up under IDs that no longer match what its layout declares. Tapping print should show "Printing..." and start printing, and share should capture the receipt.

The activity wires its two action icons with findViewById<ImageView>(R.id.printReceipt)?.setOnClickListener and R.id.sendWhtsap. If the inflated layout has no view with that ID, the lookup returns null, and because of the safe call nothing throws. No listener is attached and nothing fails visibly, so the buttons just do nothing. The layout probably names these views print_receipt and send_whtsap now. I am pointing the code at those names rather than renaming the XML back. The same pass is happening in the payment activities and the floor dialog adapter. There, renames go in both directions: accountingDate becomes accounting_date, but go_back becomes goBack and due_amount becomes dueAmount. So the aim is to match each layout's actual IDs, not to enforce one naming style.

The click bodies stay as they are. The demo check, openAdds, captureView with ViewCapture, and the Android 11 URI handling are untouched. Only the IDs change. I still need to check every layout this activity can inflate, including variants for other screen qualifiers, to confirm each declares the new IDs. I also need to search for any remaining references to the old names. A test should inflate the screen, confirm both views resolve to non-null, and check that tapping print shows the "Printing..." toast.